This adjusted preset shape no longer fits the shared preset geometry base. The hook that supplies default adjust values now has one agreed name across all presets, and the guide-formula helpers are now named after the operators they compute: multiply-divide, add-subtract, if-else, atan2, cos, sin and modulus. This class still overrides the old hook and calls the old helper names, so it does not build. It should compile against the current base, keep the same defaults, and trace exactly the same outline as before.

Today buildPath scales both adjust values with blend, taking the larger of the owner's left and bottom extents against a divisor of 100000. It halves them the same way, then does the rest of the work with between, combine, offsetA, offsetB and angleOf. The defaults come from an override called setDefaults. Because that method carries @Override, it stops compiling once the base class names the hook applyDefaults. Other presets, such as TwoAdjustPreset, are moving to that same name. The old helper names are probably no longer provided either, since the shared math now offers mulDiv, addSub, ifElse, atan2, cos, sin and modulus.

The blend calls map straight onto mulDiv, x times y over z, so I will rename those call sites. That covers the adj1 and adj2 scaling, the halving into adj1a and adj2a, and the Adj_y2_* radius terms. For the other five names there are dozens of call sites spread through a long formula body, and a lot of them are nested. I could rewrite every one to the new names, but that touches nearly every line of geometry and makes a transcription slip easy and hard to spot in review. I would rather add small private static aliases that forward to the new helpers and leave the body alone.

The cost is that some of these names mislead. combine returns an atan2 angle. angleOf returns a vector length through modulus. offsetA and offsetB are x·cos and x·sin. So I will put a doc comment on each alias naming the guide operator and what it computes, which tells a reader what each call really does. I will also add scaledSum for ifElse so the full operator set is there. I still need to check whether anything in this file calls it; if nothing does, it is only a convenience.

The argument order has to carry over exactly. between(x, y, z) is x + y − z, and the code relies on that in places like between(16200000f, 0f, xa) versus between(16200000f, xa, 0f). combine(x, y) passes its arguments to atan2 in the same order. One edge case is worth a look: the Adj_y2_* terms divide by angleOf(...), which is now a modulus. For a zero-size shape A3 and A4 are zero, so that divisor is zero. Whatever mulDiv does with a zero divisor is what we get here, and that should match what blend did; I will confirm rather than assume it.

Besides these renames and the aliases, the only other change in this file is setDefaults becoming applyDefaults. Its body stays as it is: the comment ties the defaults to the pin ranges in buildPath, 0 to 20000 for adj1 and 0 to 2679 for adj2. Every other preset that overrides the old hook or calls the old helpers needs the same treatment, and the build will list them.

For tests, I want to build this shape at a couple of fixed sizes and compare the resulting path points with values taken from the current behaviour, so any swapped argument shows up. One check should confirm that two shapes with the same larger extent but different smaller extents get identical adj1 and adj2. Another should confirm that a shape with no explicit adjust values picks up the defaults through applyDefaults. A degenerate zero-extent case would show how the modulus divisor behaves.